The shared string/hash helper class in kotlin.collections and its methods have meaningless names (a_2, p, c, l). Call sites such as the favorites progress log in ChannelFavManager are hard to read. Give the class and its methods descriptive names so their purpose is clear wherever they are called.

In the favorites progress update path, after notifyItemChanged with the "PAYLOAD_PROGRESS_UPDATE" payload, the code logs through DebugLog.appendAndLog. It builds the message with kotlin.collections.a_2.p, which takes the position as a long plus a prefix and a suffix string. Judging by its use, p probably puts the pieces into a builder that is then finished with progressPercent. The same opaque class is used elsewhere: c does a hash step in EpgNavigationTarget, and l appends a class's canonical name in KeyManagerRegistry. None of those names say what they do.

I am renaming the class to StringHashHelpers, p to builderOf, c to hashStep and l to endWithCanonicalName. This is a pure rename: arguments, argument order and behavior stay the same. Leaving a_2 as a deprecated alias would keep the confusing name around, so every caller has to move in the same change or the build breaks. I still need to search for remaining uses of a_2. A test should confirm the log text and the hash results are unchanged.